The video player's callback interface has confusing names. Every method in PlayerInfo's VideoViewListener carries a stray "2" suffix (onPrepared2, onCompleted2, onError2, onProgress2, onBuffering2, onPlayUpdate2). Implementers such as VideoPlayerView end up with parameter names that contradict what is passed: progress arrives as "duration, time" even though the interface documents position then duration, and buffering is called "stalledCount" when it is a percentage. The callbacks should have plain names and parameters that say what they carry, so people reading or implementing them are not misled. Runtime behaviour should stay the same.

PlayerInfo wraps a MediaPlayer and reports to a VideoViewListener. Prepared, completion, error and buffering each forward to a callback. The progress runnable, re-posted every PROGRESS_INTERVAL_MS while isPlaying() holds, calls onProgress2 with getCurrentPosition() and getDuration(). A failed data source is reported as onError2 with FILE_NOT_FOUND, posted through the handler. Starting playback calls onPlayUpdate2. The logic is fine. The trouble is the names: the "2" suffix means nothing, and it lets implementers label the arguments wrongly. VideoPlayerView's onProgress2 calls its first argument "duration" when it is really the position, and its onBuffering2 calls the percent "stalledCount".

I'll drop the suffix from all six interface methods and from every call site in PlayerInfo. I won't keep the old names as deprecated defaults. These are internal callbacks, and one clean rename makes the compiler find every implementer. An interface method is renamed rather than added, so @Override on each implementation flags any place I miss. I'll keep argument order the same: position first, then duration, which matches the existing javadoc. Only the labels in implementers need correcting, not the order. Error codes (UNSPECIFIED, FILE_NOT_FOUND) and the order of operations in each listener stay as they are. For example, onCompleted still fires after the progress tick is removed, and the prepare path still applies a pending seek after onPrepared.

One thing to watch: VideoPlayerView also implements OverlayView's listener, and after the rename that listener's sound-toggle callbacks are onMuted and onUnmuted. VideoPlayerView's own outward listener also has onError, onProgress and onBuffering. Because the interfaces are separate, those names sit in separate interfaces and shouldn't clash, but each implementing class still needs a look. In the same sweep I want to fix the seekTo parameter in VideoPlayerView (it is a position, not a mode), the SoundButton and OverlayView boolean (it means cancelable, not soundUp), and the AdController field names. Any other implementers of VideoViewListener in the project still need checking.

Tests should confirm nothing changed in behaviour. A fake listener on PlayerInfo should receive onProgress with (currentPosition, duration) in that order. It should get onError with FILE_NOT_FOUND when the data source fails, and onError with UNSPECIFIED from the error listener. onBuffering should pass the same percent that is stored in bufferedPercent. Downstream, VideoPlayerView should forward progress with position first.